The class that builds the Retrofit client for the app's backend API is named `AdRequestFactory`. That suggests it deals with ads, but it only wraps the API base URL. In the same way, the static `AppConfig.flag` gives no hint that it tracks whether an ad is currently being shown. Both names mislead anyone reading the splash screen and the other activities that use them. They should be renamed to say what they do, with no change in behaviour.

The splash screen's `onCreate` stores itself in `AppConfig.splashActivity` and clears `AppConfig.flag`. When the network is available, it then asks `AdRequestFactory.create()` for a Retrofit instance and calls `fetchInitialData` with the configured endpoint plus ".php". According to its doc comment, the factory builds a fresh Retrofit instance from the API client's base URL on every call and caches nothing. So it is an API client builder, not anything to do with ad requests. I'm renaming the class to `ApiClient`, because that matches what it returns and how every caller uses it (`.create(ApiService.class)`). I'm renaming `flag` to `showingAds`, because the comment here already calls it the ad-showing flag. This is a pure rename: the call chain, the endpoint string and the callbacks stay as they are.

The rename has to reach every reference. That covers SelectVehicleModelActivity, SelectVahanMakerActivity, SelectExamLangaugeActivity, and the library test that drives `fetchInitialData` against a stub server. While I'm in those activities, I'm also swapping the fully qualified `com.google.gson.Gson` and `tasks.*FetchTask` usages for imports. Other readers and writers of `AppConfig.flag`, probably in the ad or app-open managers, still need a look so none are missed. Compilation will catch them. The existing stub-server test should keep passing unchanged apart from the name. It pins down that the renamed client still reaches the configured endpoint.